The dialog module's startup registrant registers the wrong fragment provider. It pulls a static instance from the clipboard image package's provider, while the home screen provider now implements the privacy services `FragmentProvider` contract. Registration should use the home provider through that shared interface.

Right now `AppInitializer$1.invoke` reads `FragmentProviderImpl.instance` into a local typed as `FragmentProviderImpl`, while the file imports `FragmentProvider` from the clipboard core image package. If that instance is non-null, it registers it under the registry's lock. `HomeFragmentProvider` is moving to implement the `FragmentProvider` interface in the privacy services package. The registrant should therefore import that interface and take `HomeFragmentProvider.INSTANCE` as the value to register. Otherwise the registry is keyed on an interface that consumers will no longer ask for.

I'm keeping the null check and the locking around registration as they are. `INSTANCE` is a static final singleton, so it is probably never null. The check still costs nothing and matches the sibling `ServiceRegistrar`.

The registration call inside the lock probably still passes the interface class. That needs a look so it refers to the new `FragmentProvider`. A test should check that after invoke, the registry resolves the privacy services `FragmentProvider` to `HomeFragmentProvider.INSTANCE`.